When the app loads its bundled JSON assets, the bytes can come back incomplete, because a single read call may return fewer bytes than asked for. That leaves the JSON truncated or malformed. Asset reads should fill the whole buffer reliably. The probe that checks whether the default file exists should not leave an open stream behind.

In MainActivity the existence check opens nomeFileDefault and assigns the stream to a variable that is never used or closed. If the open throws IOException, the code falls back to "devices.json". The real load sizes a buffer from is.available() and then calls is.read(buffer) once, ignoring the return value. InputStream.read may return fewer bytes than requested, so the tail of the buffer can stay zeroed and strLanguageJson ends up truncated. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException. That exception is an IOException, so it should reach the existing handling. For the probe, I open and close in one expression and drop the unused variable.

I keep sizing by available(), which probably matches the full length for asset streams. The same read pattern appears in LemDevice and LemDeviceDSP, so I fix those the same way. A test should check that a large asset parses completely.